Opening an artwork from the wallpaper gallery has almost no test coverage, and it hides a real bug. When you swipe near the end of the loaded previews, the next batch starts one artwork too late, so one item is silently skipped. Tapping Up in the action bar should close the preview with the same slide-out as Back. I want the preview screen's behaviour pinned down, and the off-by-one fixed so the next batch continues exactly where the current one ends. The behaviour to cover: the tapped artwork and its details, swiping, loading more, the one-time tutorial, closing, and the neighbours handed over from the gallery.

Right now the preview tests cover the before/after effect button and little else. The `openPreview` helper takes the intent the gallery starts and passes it straight into `Robolectric.buildActivity`. That means the `BundleArtElements` extra never goes through a `Parcel`. On a device it does, so a broken `writeToParcel` or `CREATOR` would pass unnoticed. I'll write the captured intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`, so every preview test exercises the real round trip.

The skipped artwork comes from `WallPreviewActivity.loadPage`. It computes the next start as `startOffset + getCount() + 1`. The offset is the catalogue index of the first loaded element and the count is how many are loaded, so the next unseen index is simply `startOffset + getCount()`. The extra one drops an item at every batch boundary. I'll remove the `+ 1` rather than adjust the page size or offset elsewhere, because the arithmetic itself is what's wrong.

The tap test opens the artwork at index 24 of the first 50 catalogue rows. It asserts the pager lands on item 24 and that title, author and copyright match the row. The swipe test opens the same artwork, fake-drags by -40 and checks the current image's translation is positive. The neighbour's translation must equal `-pager.getWidth() / 2 + shift - 5`, which pins the page transformer's parallax. Jumping to item 43 should trigger `loadPage`.

`setProgressBarIndeterminateVisibility` probably looks up the framework `progress_circular` id, so I'll put a `ProgressBar` with that id into the decor view. I'll assert it is visible while loading and gone afterwards. The appended titles must equal `rows(first.size(), first.size() + 50)`, which is exactly what catches the off-by-one.

For closing, Back and Up must both finish the activity with `slide_in_right` and `slide_out_right` as the pending transition. `clickMenuItem(android.R.id.home)` in Robolectric probably reaches the framework `onNavigateUp` rather than the support path. `BaseAdActivity` only overrides `onSupportNavigateUp`, so I'll add an `onNavigateUp` that delegates to it. I still need to check where the slide animations are applied, probably in a `finish` override, so both paths share them.

The tutorial should be visible on first open and hidden after a click. It must stay hidden for a fresh activity built from the same intent, which needs whatever persistence the activity already uses. The gallery's `putPageExtras` needs its edges tested directly. With 120 elements and a radius of 50, clicking 0 gives offset 0, position 0 and 51 elements. Clicking 70 gives offset 20, position 50 and 100 elements, cut off by the list end. Clicking 119 gives offset 69, position 50 and 51 elements. The first element's title must match the offset, the clicked one must sit at the reported position, and the query must be carried through.

Alongside these, separate small tests are worth having. One checks that `ArtElement`s, including nulls and the adult flag, survive a parcel in order. Another covers `ImageLoader`'s cache, tag check and redirect handling. A third checks that `EndlessPageListener` asks for one page at a time within its threshold.